Screens that observe an account with refresh currently get a login result with an attention flag. What they actually show is the account's avatar. They need the profile image itself, in its read variant. It should be re-read whenever the account row changes or a reload fires for that user. That way an avatar that was just downloaded or replaced shows up without reopening the screen. When the account does not exist, observers should get nothing (null). The existing skip-initial-refresh behaviour must stay as it is.

Today observeAccountWithRefresh maps each account from observeAccount into a LoginSuccess(it, false). It combines that with the per-user refresh flow from flowsById, which is the same flow reload emits into, and it runs withAttentionFlag on every emission. The observers want the avatar, not login state. The attention computation is work they don't use, and the image would still have to be resolved separately. The refresh trigger still matters here. profileImageFor looks at a file on disk, which may be written by a reload without the account row changing. Combining with refreshEvents is what makes a fresh read happen in that case.

So I keep the flow shape and change only what it produces. accountResults becomes the raw observeAccount(userId) flow. The combine lambda calls profileImageFor(account, ImageVariant.READ) and returns null when the account is null. The return type becomes Flow<ProfileImage?>. The leading-Unit logic for !skipInitialRefresh stays, so with skipInitialRefresh there is still no emission until reload runs for the user. I update the comment to say the combine re-reads the image rather than re-running withAttentionFlag. I also rename profileImageFile to getAccountFile and update its call in profileImageFor. Every other caller of the old name, and every caller of observeAccountWithRefresh that expected LoginResult, still needs a look before this builds.

profileImageFor keeps its rules. A local file wins. Only a PatientAccount falls back to its avatar url, and other account types get null. Guardians are still keyed by name, everyone else by uniqueId. A test should check three things. First, with skipInitialRefresh the flow emits a ProfileImage only after reload is called. Second, without it, an image arrives as soon as the row is read, and a missing account yields null. Third, after a reload that writes a new local file, a new emission reflects that file.